The web view parameters built in WebViewConfigFactory use argument names that no longer match what each flag does. Examples are `led`, `teeTiming`, `fromSearchResult` and `providerRedirectPopup`. Anyone reading a call site has to dig into the activity to learn what a setting means. The params should carry names that describe their behaviour: the page title, leave confirmation, menu visibility, session parameter appending and app-to-app opening. The values passed for each provider must stay exactly as they are.

Both factory methods build BaseChromeTabsActivity.WebViewParams with named arguments. Several of those names hide their purpose. `providerName` is what the screen shows as its title. `led` turns on a confirmation before leaving. `teeTiming` controls the menu. `fromSearchResult` decides whether session parameters get appended to the URL. `providerRedirectPopup` and `allowOpeningProviderApp` are really the redirect overlay and app-to-app opening. `whisky` is a boolean and reads better as `isWhisky`. I rename these fields on the params class so the names describe behaviour. Then I update the named arguments here to match. I keep every value the same: true for the leave confirmation and menu in both builders, true for session params in the provider builder, and false in the second builder. The existing allowOpeningProviderApp(universalLinkUrl) helper stays the source of the app-to-app flag.

Adding aliases or keeping the old names with comments would leave two vocabularies in use. Renaming the constructor parameters forces the compiler to flag every caller. So the rest of the work is probably in BaseChromeTabsActivity and its subclasses, which read these fields, and in any other place that constructs WebViewParams. Those all still need a look. The risk with boolean renames is swapping two flags by accident. A test should check that each builder produces params with the expected title, URL, providerCode, the isWhisky value taken from the provider, and the exact true/false pattern of the other flags.